The SMS-verification and password screens still use an older fragment and helper API. They override numbered view-creation hooks such as onCreateView13 and onCreateView12, and they call separate missing-data handlers for bad input. The base classes and helpers now expose a single, consistent API. These screens should move onto it so they keep building and behave the same as the rest of the app: content views are created, errors are shown, and messages are displayed.

In FmVerifyBySendSms, the view is created in an override named onCreateView13. When the arguments carry no "_key_mobile" number, the fragment calls onMobileMissing. On an HTTP error inside an AppActivity, it passes getFragmentNav().getHostContext() to HttpErrorDialogCreatorFactory.show. Otherwise it toasts ErrorUserMessageFactory's getMessage(). The shared base and helper classes are being unified. Content creation is now onCreateContentView. Missing or invalid verification data goes through showForbiddenError, the same call FmBaseVerifyBySendSms's parseVerifyContent uses in place of onArgumentsError. The dialog factory takes the current fragment from getCurrentFragment(). The user-facing text comes from getDisplayMessage(). A numbered override would probably no longer be a real override, so I rename it rather than keep a forwarding shim.

I keep the control flow as it is. The empty-mobile branch still returns before the ReqCheckSmsSendState is built. The try/catch around the dialog stays, because getCurrentFragment() may throw or return nothing, and pendingAfterError is still cleared afterward. The sibling fragments need the same updates: FmResetPassword, and FmVerifyBySmsCode with validateCode, getCode and setProgressToken. Other callers of the old names still need a check. Tests should confirm that the layout inflates through onCreateContentView and that a missing mobile number leads to showForbiddenError without sending a request. They should also confirm that the error path shows a dialog in an AppActivity and a toast with the display message elsewhere.